The binding classes look up view and layout ids from a scattered mix of sources: app.R, resources.R, viewbinding2.R, app.databinding.Id, Layout2 and AppResources.Id. This is inconsistent and hard to maintain. Every binding should read ids from one shared source so that they resolve consistently.

HealthNewsListBinding currently imports app.databinding.Id. It fills VIEWS_WITH_IDS by mapping Id.tvTitle to slot 1 and Id.rvNews to slot 2, with slot 0 being the root. The sibling bindings pull the same kind of ids from different classes, so the same name, such as tvTitle, is resolved through several unrelated holders. The views are probably the same, but it is unclear that the values always agree. I'm moving everything to app.resources.ViewIds for view ids and app.resources.ResourceIds2 for included layouts. I'm not pointing them all at one of the existing R classes, because those are spread across different packages.

In this file only the import and the two keys change. The slot numbers stay at 1 and 2, and the constructor reads them in the order rvNews, then tvTitle, so nothing else needs touching. I should still check that ViewIds defines tvTitle and rvNews. A test should build the binding over an inflated layout and confirm that rvNews and tvTitle land in the right fields.